The welcome screen's image field is named mWelcomeTv, which reads as a TextView even though it holds the ImageView bound to iv_welcome. Rename it so the name matches the view type and readers of the welcome activity aren't misled.

The welcome activity binds R.id.iv_welcome to an ImageView field called mWelcomeTv. setAppConfig has Picasso load welcomeImgUrl into it. The "Tv" suffix suggests a TextView, which goes against the naming pattern beside it: mSkipRl is a RelativeLayout bound to rl_skip. The field becomes mWelcomeIv, matching both the view type and the "iv_" id.

The binding class sets and clears fields by name, so it has to change with the activity. The constructor assignment and the "field '...'" message passed to Utils.findRequiredViewAsType both move to mWelcomeIv, and unbind() must null the renamed field. I could simply regenerate the binding, but keeping it in step by hand avoids a compile break in between builds. Other uses of mWelcomeTv probably exist only in the Picasso call, but I'll search the project to be sure. Nothing about behaviour changes. The check is that the project builds and the welcome image still loads.